ActivityPresenter no longer matches the shared subscriber and view contracts the other presenters are moving to. Its success callback and its error call follow the old naming. The presenter should go back to delivering joined activities and signalling load failure through the current base subscriber and view API, so the module builds consistently.

Right now ActivityPresenter fetches joined activities with listJoinedActivities(page, pageSize). It subscribes with a BaseSubscriber, overrides onSuccess to pass the list to view.showActivities, and in onError calls super and then view.showError(). The sibling presenters (RecommendGroupPresenter, UserRecommendPresenter, DynamicFeedPresenter, GroupListPresenter, GroupDetailPresenter2) are all moving from onSuccess to onNext. All of them also move from showError to a view method such as showLoading2, or onLoadError and showLoading3 in two cases. So this presenter probably stops compiling or silently stops receiving results if it keeps the old override name.

I'll rename the override to onNext and keep showActivities as is. In the error path I'll call view.showLoading2(), which follows the pattern most siblings use. I keep the super.onError(e) call, as the comment intends, so the base handling still runs before the view reacts. showLoading2 is an odd name for an error state. I need to check that ActivityView actually declares it and that implementers treat it as the failure UI. A test should verify that emitted items reach showActivities and that an error triggers both the base handling and showLoading2.